CrashEvent still extends SessionEvent and its builder still extends SessionEvent.EventBuilder, while the other capture events are being unified on a single base type. It should sit on the same hierarchy, so that every event can be built and handled the same way.

Right now CrashEvent extends SessionEvent. Its CrashEventBuilder extends SessionEvent.EventBuilder, and build() declares SessionEvent as its return type. The constructor copies message, code and fatal from the builder. The sibling events are moving to AnalyticsEvent: AppHideEvent, AppShownEvent, ScreenViewEvent, TapUnresponsiveEvent, DynamicVariableEvent and others. DynamicVariableEvent2 is also changing so that its builder extends AnalyticsEvent.EventBuilder and overrides build() instead of buildAnalyticsEvent(). If CrashEvent stays behind, callers that expect AnalyticsEvent from a builder won't accept it.

I'll switch the superclass, the nested builder's parent, and the declared return type of build(). I won't touch the fields or the builder's defaults, which stay null, 0 and false unless set. I'd rather rename at the type level than add an adapter. An adapter would keep two base classes alive.

I still need to check two things. First, that AnalyticsEvent.EventBuilder offers the same constructor and abstract build() signature. Second, whether any code still references SessionEvent. A test should build a CrashEvent through its builder, assert it is an AnalyticsEvent, and confirm that message, code and fatal carry over.